Several helper methods in the chart and date classes put a value into a local variable and then return that variable on the very next line. The temporaries add clutter and get flagged by static analysis. Return the expressions directly and leave behaviour unchanged.

In the chart class, the method that builds the pipeline page stores the result of Pipeline_Html in contenuto_html and returns it at once. Pipeline_Html itself floors totalePipeline to two decimals into a double d and uses d only to feed formatoValuta.format. Neither temporary is read anywhere else, so inlining them keeps the argument order and the flooring expression exactly as they are. I will leave the surrounding logic alone, including the tipoChart and language checks that use !=. Changing those would alter behaviour, and this is meant to be a pure tidy-up.

The same pattern shows up in the date helpers and in LibreriaCpBase, where concatenated date and time strings are assigned and then returned. I'll inline those too so the codebase stays consistent. A test should confirm that the generated HTML and the formatted strings are unchanged for sample inputs, including a total with more than two decimals, to check that flooring still applies.